Passing an empty string to the article-ID extraction in MainActivity crashes the app instead of being treated as "no article ID". An empty or missing link must not crash the screen. It should be handled the same way as a URL that doesn't end in a digit.

Right now getArticleId sets lastCharIndex to url.length - 1 and reads url[lastCharIndex] at once to check for a digit. When url is empty that index is -1, so the lookup throws an out-of-bounds exception before the null return can happen. The documented contract already says null means "no trailing digits", and an empty string has none, so null is the right answer. I'll add an emptiness check that short-circuits ahead of the character read, in the same condition, and reword the KDoc to name the empty case.

I could return early before lastCharIndex is computed. But folding the check into the existing guard keeps a single exit for the "no ID" cases, and computing -1 without using it does no harm. Callers already handle null, probably. Still, I should look at whether any caller wraps this in its own length check that could now go. Tests should pin down that "" gives null, "site/news/12345" gives "12345", an all-digit string comes back whole, and "abc" gives null.